In GetLandingPageAsyncTask, the constructor parameter is named landingPageId even though it holds a link that gets appended to the content base URL, not an ID. Readers can misread what callers must pass. Rename it to match what it actually holds, with no change in behaviour.

The task takes a string in its constructor and keeps it as a private var. In doInBackground it appends that string to APILib().apiContentUrl. Then every "//" not preceded by ":" collapses to "/", so a base URL ending in a slash plus a link starting with one gives a single slash. The KDoc already says the constructor receives the link, but the field is called landingPageId. That mismatch invites someone to pass a bare ID, which would build the wrong URL. Renaming it to landingPageLink makes the name, the doc comment and the use agree.

The parameter is positional and private, so callers that pass it positionally should compile unchanged. I still need to check whether any caller uses a named argument (landingPageId = …), because that would break. The only internal uses are the field and the baseURL concatenation, and I will update the KDoc sentence to match. No test is really needed. At most, a check that the built URL is unchanged for a link with a leading slash.